The project's logging class is still named Logger2, and every call site imports and calls it under that unclear name. It should be known simply as Logger across the whole code base, so that logging reads naturally and new code reaches for one obvious logger.

BackgroundMenuController imports Logger2 and calls Logger2.warn when presenter.show(targetMenu) returns false. The same holds in many other classes: SessionManager, DefaultAdController, PageLoader, HttpClientFactory, VibrationController and more each import Logger2 and call its debug, info, warn or error methods. Even the LogEntry Javadoc points at Logger2. The name gives no hint of why there is a "2". The class itself is in the same package and probably gets renamed alongside, which I still need to confirm.

This is a pure rename, with no change in behaviour. Every import and call site moves to Logger, and the method names and arguments stay exactly as they are, including the three-argument forms with a boolean or an exception. I also fix the {@link} in the LogEntry comment. After the rename I need a project-wide search for any remaining Logger2 references, including files I have not touched yet and any reflective or string uses. A successful compile is the main check, and existing log assertions should still pass.